The time picker's confirm listener, used for both the daily reminder time and the new card update time, launches its background work through coroutine calls with unclear one-letter names, a positional null and a trailing numeric argument. Nobody reading it can tell which scope, dispatcher or start mode is in use without looking deeper. The code should say plainly that the work runs in the fragment view model's scope on the IO dispatcher with the default start. The behaviour must stay exactly the same: the click returns at once and the same work runs.

Today each branch of the switch on b gets a CloseableCoroutineScope from ViewModelKt.a on the fragment's view model and reads Dispatchers.a into a local that is never used. It then calls BuildersKt.c with the scope, DefaultIoScheduler.d, a null, the work object and a trailing 2. Mode 0 builds the daily reminder work and every other mode the new card update work. Both receive the picker and the fragment. The comment says this runs on the IO dispatcher in the view model's scope, but the call itself gives the reader no sign of that. The null and the 2 probably mean "start mode left at its default", which is exactly the kind of detail that is easy to misread.

I plan to rewrite both branches with the public names: ViewModelKt.getViewModelScope for the scope, Dispatchers.getIO() for the dispatcher and BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. That replaces both the null placeholder and the mask. Writing DEFAULT out matches what the defaulted call most likely did, so start behaviour stays the same. The DefaultIoScheduler import goes and a CoroutineStart import comes in. I am keeping the unused default-dispatcher local, now from Dispatchers.getDefault(), to keep this change narrow. Its declared type, DefaultScheduler, still needs a check to confirm it matches what getDefault returns. The same rewrite applies to the sibling listeners and actions that use this pattern, so they should all move together.

A test should confirm three things for both modes: the click returns before the work completes, the work runs on an IO thread inside the view model's scope, and it is cancelled when that scope is cleared. It should also check that mode 0 and any other value still pick the right work with the same picker and fragment.